The Kotlin wrapper for SeriesArticle offers only the DSL object today. Kotlin callers cannot build a SeriesArticle with a builder block, cannot make a changed copy of an existing one, and cannot tell an unset publish time or thumbnail from a default one. They have to drop down to the Java builder and has-checks. SeriesArticle should get the same Kotlin ergonomics the other article messages are getting: block-style construction, copy-with-changes that leaves the original untouched, and nullable accessors for publishDateTime and thumbnail.

Right now SeriesArticleKt holds only the Dsl class, which wraps a builder and forwards each property to it. Nothing at top level creates that Dsl around a fresh builder, and nothing does so from an existing message. So seriesArticle { ... } and message.copy { ... } do not exist. For the two message-typed fields, publishDateTime and thumbnail, getPublishDateTime() and getThumbnail() return the default instance when the field is unset. That looks the same as a value that was deliberately set to empty.

I'll follow the pattern the sibling messages use. The first piece is a top-level inline seriesArticle(block). It calls Dsl._create on SeriesArticle.newBuilder(), applies the block, and returns _build(). It gets @JvmName("-initializeseriesArticle"), and because of the hyphen Java cannot call it. Fields the block leaves alone keep their proto3 defaults. The second piece is an extension copy(block) on SeriesArticle, marked @JvmSynthetic. It starts from toBuilder(), so the receiver is untouched and only the edited fields differ. The third piece is publishDateTimeOrNull and thumbnailOrNull, declared on SeriesArticleOrBuilder rather than on the message, so builders get them as well. Each one returns null when has*() is false. I'll rely on _create and _build already being @PublishedApi, since the inline bodies call them from outside the object; that still needs a quick check. I'm only adding OrNull accessors for fields with presence. Scalars and strings without has*() would gain nothing from them.

Tests should pin down four things. A bare seriesArticle {} equals the default instance. copy changes one field and leaves the original equal to what it was before. publishDateTimeOrNull is null until a Timestamp is set, and non-null once one is set, including when it is set to the default Timestamp. After that it returns the set value, and clearing the field makes it null again. Finally, thumbnailOrNull behaves the same way when read through a builder.